After opening a feature from the main menu's icon grid and pressing back, the grid comes back blank: the icons never draw again. The same happens with submenu content. Both should redraw normally after back, so users can keep using the menu without restarting the screen.

In the grid branch of ManifestBuilder, a ComposeView is created on mAct and left to find its lifecycle owner from the view tree, which probably resolves to the screen's view lifecycle. The screen keeps its view while a feature is open on top of it, but that view lifecycle is destroyed. The composition is still tied to the dead owner, so when the user comes back it never recomposes or draws. The fix is to set the activity as the ComposeView's view-tree lifecycle owner, so the composition follows mAct.

I could instead switch the ViewCompositionStrategy. That would still rely on whichever owner the tree supplies, so I would rather state the owner directly. The submenu's ComposeView in SubmenuBuilder has the same problem and gets the same treatment. Since the composition now lives as long as the activity, I need to check it does not hold large resources longer than it should. A test should open a feature from the grid, go back, and assert that the grid items are drawn and respond to clicks.